The download list's failed section cannot be built. The download list's code creates a section-content object from three captures (the state, the task chosen and the menu's state) plus kind 19. Today the class only takes five captures and a kind. It also throws IllegalStateException for any kind other than 1. So that call does not fit the class, and even if it did, invoking the result would crash. The class needs to accept this three-capture form and handle kind 19 without throwing, so the download screen's failed section can compile and run.

SectionContentLambdas takes five captures and a kind. Its invoke handles only kind 1, the launch settings' option list, which draws a switch row per option. Every other kind falls to the else branch and throws IllegalStateException. The class comment even says no other kind is built. MultiLambda kind 10 now wants SectionContentLambda(uiState, itemState, menuState, 19) for the download list's failed section. That name is probably a type alias for this class. The call has the wrong arity, and kind 19 would hit the throw.

I'll add a secondary constructor with three captures and a kind that passes null for the fourth and fifth captures. The primary signature stays as it is, so the kind-1 call site in LicenseComponents is untouched. I'd rather not add default parameters, because that would change the primary constructor's shape. I'll also add a kind-19 branch to invoke. Nothing I have shows what the failed section draws, so for now the branch draws nothing, and I'll mark that as a guess in the comment. The else branch keeps throwing for unknown kinds, so kind 19 is the only new kind that stops throwing. I'll update the class doc to name both kinds. A test should check that a kind-19 instance invokes without throwing and emits nothing, that kind 1 behaves as before, and that an unknown kind still throws.